In the find-people screen, a failed load-more request still leaves the page counter advanced. The next attempt then skips the page that failed, and the user never sees those results. A second list in the same fragment also leaves its load-more footer spinning when its request fails. A failed request should leave paging where it was, so that retrying fetches the same page, and the footer should always stop.

In lastInitView, the counter i is pre-incremented when the "page" parameter is built. The onFail and onError callbacks only log, so the counter stays raised and the failed page is lost. The comment above says so outright. The other list in this fragment increments page, and its callback calls listview.stopLoadMore() only in the success path. It has no onFailure override, so on failure the footer never stops. Fixing only the comment, or moving the increment into the success handler, are both possible. I'd rather keep the existing pre-increment and roll back in the failure callbacks. That is the least intrusive option and matches what the sibling screens are getting.

There is one edge case. For the second list I only decrement page when p is not "1". A first-page or refresh failure must not push the counter below its start. I still need to check that p really holds the page value sent for that request. Either way, onFailure must call stopLoadMore. Tests should confirm that after a failure the next load-more requests the same page number, and that the footer stops.